The Dolores network library's `DoloresKernel` and `DoloresRequest` now take a type parameter, so the network alarm reporter and the interceptors that use it no longer compile against them. The alarm report for a request's answer also cannot tell how long the request took, because nothing records when it started. Both need fixing so that network alarms build again and carry timing information.

Today `NetworkAlarmReporter.buildKernelKey` and `extractRequestParams` take a raw `DoloresKernel`. Now that the kernel is a generic Java class, Kotlin requires a type argument. The reporter only reads `apiName` and `doloresRequest`, so a star projection (`DoloresKernel<*>`) fits and needs no changes to callers. `reporterCache` is a `ConcurrentHashMap<String, Any>`, and this object never stores a start time in it. I want the cache to hold only `Long` values, and I want a way to record `SystemClock.elapsedRealtime()` under the kernel key when a request begins. Elapsed realtime is monotonic, so wall-clock changes cannot distort a duration. `ApiPerformanceReporter.pendingReports` gets the same `Long` typing.

The kernel already keeps its own `requestTimestamps` array. I keep a separate record anyway, probably because a kernel can be recycled and its array reused before the answer is reported. The caller, likely `DoloresGlobalInterceptor.onPreRequest`, still needs a look to confirm it records the start. Whatever reads the entry should also remove it, or the cache grows without bound. Tests should check that starting a request stores a `Long` under `buildKernelKey`. They should also check that two kernels with the same API name get distinct keys, and that `extractRequestParams` returns "{}" when there is no request.